When the data store has no map for a type, or no titles for it, refreshing the view pager crashes the main screen. It should leave the current pager content as it is, with no crash, so that missing custom data does not break the app.

In updateViewPager, the debug toast reads dataMap.size() before the null check on dataMap. A null map therefore throws there, and the guarded early return never runs. The dataTitles check is just as weak: when dataTitles is null it shows a toast and carries on into showSeekbar and the rest of the pager setup. That later code probably dereferences the titles. The comment I'm replacing already points out the ordering mistake.

The fix is to move the size toast after the null check, and to turn the dataTitles branch into a braced block that returns. I'm not adding fallbacks or empty adapters, because returning early keeps whatever the pager already holds, and that is the wanted behaviour. A test should clear DataStore.customMap, then separately customMapKeys. Each time it calls updateDataMap and updateViewPager for CUSTOM; once at the end it checks that the adapter count stays at its earlier value, and it restores both fields afterwards.